The overlay controller for the video player writes raw integer literals wherever Android framework constants belong. These cover view visibility, RelativeLayout rules, D-pad and ENTER/BACK key codes, the key action, and the span flag. Comments sit beside some of them to say what each number means. The code is hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants they stand for. The runtime behaviour must not change, so the key handling, layout and overlay visibility keep working as they do now.

Today OverLayController sets visibility with a bare 8 in four places: the title layout, the continue-tip layout, and the try-see view both at creation and on reset. When it aligns the back button it calls addRule(9) and addRule(15). isHandledKey compares the key code against 20, 19, 22, 21, 23, 66 and 4. onKeyEvent checks for key code 4 with action 1. The underline on the continue-play hint uses setSpan with flag 33. Some of these have comments that decode the number, such as "8 is View.GONE" and "9 is ALIGN_PARENT_LEFT and 15 is CENTER_VERTICAL". Others, like the key codes in isHandledKey, rely on a prose comment listing the keys in the same order.

No functional bug causes this work. The trouble is that meaning lives in comments rather than in the code. A reader has to trust the comment or look up the value, and an edit to one side can quietly drift from the other. The framework already exposes these values as View.GONE, RelativeLayout.ALIGN_PARENT_LEFT, RelativeLayout.CENTER_VERTICAL, the KeyEvent.KEYCODE_* and ACTION_UP constants, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Using those names makes the code self-describing.

I map each literal to its constant. 8 becomes View.GONE. 9 and 15 become the two RelativeLayout rules. For keys, 20 is DPAD_DOWN, 19 is DPAD_UP, 22 is DPAD_RIGHT, 21 is DPAD_LEFT, 23 is DPAD_CENTER, 66 is ENTER and 4 is BACK. Action 1 is ACTION_UP, and flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE. I keep the comparison order in isHandledKey so it still lines up with the comment above it. The decoding comments for visibility, the layout rules and the span flag are now redundant, so I drop them. On the span comment I keep the part about which characters are underlined and the warning that a hint shorter than four characters makes setSpan throw. That still describes real behaviour and the constants say nothing about it. Spanned needs a new import. View, RelativeLayout and KeyEvent are already referenced in the file, so they need nothing new.

Another option would be to define private static final fields in the class with these names. That would only duplicate what the SDK already publishes and invite mismatches, so referencing the framework constants directly is the better choice. I also leave the surrounding logic alone. That covers the span's length of 4, the exitOverlay call and cancelAutoHide. This change is meant to be purely cosmetic.

The edge case to be careful about is correctness of each mapping. Every constant is a compile-time value, so the compiled behaviour should be identical if each mapping is right. A wrong pick, such as confusing DPAD_LEFT and DPAD_RIGHT, would still compile and silently change which keys are handled. The comment in onKeyEvent still mentions "action 1". It reads fine next to ACTION_UP, but I may adjust it later.

A test should pin down that isHandledKey returns true for exactly the D-pad directions, DPAD_CENTER, ENTER and BACK, and false for some other key. It should also check that onKeyEvent consumes a BACK key-up only when exitOverlay returns true. For the layout side, a check that the title, continue-tip and try-see views start out GONE is worth adding. So is a check that the underline span on the continue-play hint covers the first four characters of the hint.